The settings row components no longer build against the reworked dialog, choice and theme APIs. The menu-row anchor, choice menu, radio dialog, slider state, ring-room sizing and entitlements lookups all changed shape, and the slider-row background helper the rows rely on no longer exists. I want the settings rows, sliders and choice items to compile and behave as before, using the current APIs. An absent entitlements value should count as "not paid" rather than crash. D-pad left/right stepping should keep working for typed choice rows elsewhere in settings, not only for this file's untyped ones.

Right now `settingsMenu` creates its anchor with `ClMenuRowAnchor(0)` and provides it through `LocalClMenuRowAnchor`. It colours the row from `ClTheme.current.palette.rowHighlight.color` and passes that through `sliderRowColor`, which no longer resolves. `SettingsRowSpacing` uses `ClRingRoom.scaled`. The dialogs package has been rewritten on plain Compose, so these names and shapes are stale. The anchor is now built with no arguments and provided via `LocalMenuRowAnchor`. The choice menu takes an expanded flag and a dismiss callback instead of the `MutableState` plus a label. `Choice` is generic. The fix is to move this file onto those shapes instead of keeping shims around the old ones.

For sizing I follow the sibling settings file, which writes `ClRingRoom.ringRoomExtent(960f).dp`. So `SettingsRowSpacing` becomes `ringRoomExtent(128f).dp`, and both places treat the extent as a raw number turned into `Dp` at the call site. For row colour I take `MaterialTheme.colorScheme.secondaryContainer` as the base and reintroduce `sliderRowColor` here, next to its only user. It returns the colour at full strength while `active` and otherwise copies it with `ClTheme.tokens.alphas.focusWash` as alpha. This keeps the "active slider gets a solid row, otherwise a wash" behaviour in one small function instead of inlining the branch. I still need to check that `MaterialTheme` and `Color` are imported here.

In `settingsSlider`, `active` currently reads `state.isEditing`. The slider state now seems to expose that through `current()`, so I call that, though I should confirm it means "being edited". `ClSlider` is now called with an explicit `modifier = Modifier`. In `SettingsChoiceItem`, `choices` becomes `ArrayList<Choice<Any?>>`. The menu call becomes `ClChoiceMenu(menuOpen.value, { menuOpen.value = false }, choices, selected, onSelect)`, so closing goes through the callback and `currentLabel` is no longer passed to it. `currentLabel` still shows as plain text when `useDialog` is true. `RadioListDialog`'s fourth lambda changes from an enabled flag (defaulting to true) to the choice's `description`. That means disabled choices are no longer marked in the dialog path. I should check whether the dialog now reads enablement elsewhere.

Entitlements: `LocalEntitlements.current` is now nullable, so `isPaid` becomes `LocalEntitlements.current?.isPaid == true`. That matches what `SettingsChoiceRow` does in the other settings file, so a missing provider reads as unpaid in both places instead of throwing. I don't touch how entitlements are produced.

`choiceDpadStep` is currently tied to `List<Choice>`, `Any?` selection and an `(Any?) -> Unit` callback. The other settings file now imports it for its generic `SettingsChoiceRow<T>`. Making it `<T>` over `List<Choice<T>>` with `selected: T?` and `onSelect: (T) -> Unit` serves both callers; here `T` is just `Any?`. The body reads the latest values through updated state, and that should not need to change beyond types. The callback now gets a non-null `T` only when `T` is non-null, which fits stepping to an actual choice.

Tests should pin down a few things:
- `sliderRowColor` returns the input colour unchanged when active and the `focusWash` alpha otherwise.
- A choice row with no entitlements provided behaves as unpaid.
- Dismissing the choice menu resets `menuOpen` to false.
- D-pad left/right on a closed typed row selects the previous/next enabled choice, and does nothing when `LocalChoiceDpadStep` is false or the menu is expanded.
- The dialog path shows each choice's description.